When a PDF text document is reopened from the history, its saved translation does not appear in the PDF text preview. The preview should decide whether to show a stored translation the same way TextPreviewActivity does: by whether the document comes from the history, and only when that translation is non-empty.

Right now PdfTextPreviewActivity reads the shared FileBitmapUtils singleton and posts the CallbackRunner task (code 6) on the view pager only when `bean.translated` is true and `translatedText` is non-empty. TextPreviewActivity makes the same decision from whether the holder came from the history. The two screens show the same kind of content, so they should agree. I'll switch the check to `bean.fromHistory` and keep the inner `TextUtils.isEmpty` guard, so an empty saved translation still posts nothing. I'll keep posting the task rather than running it inline, so it runs after the listeners and view pager setup have finished.

This goes together with a rename in the holder. TextTranslationFragment and TextPreviewFragment now read `originalText` instead of `textContent`. I still need to look at where `fromHistory` and `translatedText` are set, and what stays set from an earlier document, since the singleton keeps state between screens. A test should check that a history entry with saved text posts the task, and that a history entry with an empty translation does not.